The camera-avatar test in ProfileJobsTest waits until the user's head URL contains "/files/head". If the user already had an avatar under that path, the wait ends before the upload finishes. The test should wait for the head URL to actually change, then check the uploaded image's URL.

Right now avatarTakenWithTheCameraIsCroppedAndUploaded opens the me tab, picks "take photo", and then polls until the head URL from UserManager is non-null and contains "/files/head". That condition says nothing about whether this upload happened. If the test user starts with an avatar already stored under that path, the poll succeeds at once. The following assertEquals against myProfile() could then pass on old data, or fail at random depending on timing.

My fix is to record getHeadUrl() before clicking avatarIV and poll until the value is non-null and different from that starting value. Checking for a different substring would share the same weakness, while a change from the baseline proves an update arrived. Since "changed" alone doesn't prove the right file landed, I'll then assert that the URL ends with "/files/head1.jpg", passing the URL as the message so a failure shows what actually came back. That file name probably depends on how the fake server names uploads and still needs a look. The existing profile comparison and the rest of the test stay as they are.